Every Robolectric test class that uses the local test backend repeats the same setup: it starts the server in a @Before method, stops it in an @After method, and keeps its own copy of a small helper that clicks a view and then drains the main looper. The backend's lifecycle and this click helper should each live in one shared place, so that new test classes stop copying this code.

Today TestBackend opens an HttpServer on 127.0.0.1 with port 0 in its constructor, and callers have to call stop() themselves. HomeTest and SignInTest hold a plain field, build it in a @Before, and stop it in an @After. TicketsTest does the same, and its @Before also sets the maintenance id. HomeTest and SignInTest also each carry an identical private click(View, int) that calls performClick and then idles the main looper. Any class that forgets the @After leaves a server running.

I'll make TestBackend extend JUnit's ExternalResource. before() creates the server and after() stops it, so each test class just declares `@Rule public final TestBackend backend = new TestBackend();`. Using a rule is better than a shared abstract base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes with that. The server field can no longer be final, because it is now assigned in before() and not in the constructor. The constructor also stops throwing IOException, which makes the field initializer legal. TicketsTest keeps a @Before, renamed signedIn, just for the preference. The rule's before() runs ahead of it, so ordering is fine. click becomes a public static method on TestBackend and is statically imported. The existing tests passing unchanged, with no port left bound between tests, is the check.